When a PDF download in ListDownloadManager fails partway, whether from a read error, a write error, a failure to resolve the SD card folder, or an exception in a progress callback, the input and output streams are left open. Repeated failed downloads then leak file handles and connection resources. Both streams should always be closed, on success and on failure alike.

Right now the code opens the connection's input stream and then builds the folder path with FileSDcard.getSDCardDir. It creates a FileOutputStream, copies data in 1024-byte chunks while calling listener.progress, and calls listener.success before closing the output stream. The input stream is never closed at all. The output stream is closed only on the happy path, so any exception from read, write or the listener leaves it open. I could add close calls inside the existing catch, but the streams are local to this block, so a try/finally wrapped around everything after the input stream is obtained is the natural fit.

I declare outPutStream as null before the try so the finally can check whether it was ever created. Inside the finally I close the output stream in its own nested try, with the input stream closed in the inner finally, so the input stream still gets closed even if closing the output throws. The explicit close after success stays in place. A second close on a FileOutputStream is harmless, and keeping the first close means an error while closing still comes out of the main path. A test should check that both streams end up closed when a read throws and when the output path cannot be opened.